Compose effect and coroutine-scope helpers are reached through a class with meaningless one-letter method names, and the remembered scope is handed around as a narrow wrapper type rather than a real coroutine scope. Callers such as ComposeLambda and the icon and press-input code are hard to read as a result. They should call clearly named effect helpers and pass a genuine CoroutineScope, with behaviour unchanged.

Today ComposeLambda launches its animation effect through d01.l, remembers its scope with d01.A, and registers its dispose-aware effect with d01.i. d01.l only forwards to UiComponents.launchedEffect. d01.A calls UiComponents.rememberCoroutineScope and wraps the result as a p40 via scope::getCoroutineContext, so it throws away the real scope and keeps only its context accessor. That wrapper is what gets cast from the remembered slot and passed on to PressInputHandler. My plan is to have callers use UiComponents directly and store the real CoroutineScope. The genuine disposable-effect logic stays in place but lives in a class named Effects, with i renamed to disposableEffect. I am not keeping d01 as a shim, because the shim is the source of the opaque names.

Several other things change with this. PressInputHandler's constructor now takes a CoroutineScope. ApplicationIconScreen calls launchedEffect directly. d01.t forwarded to Checks.areEqual, so any remaining t callers probably need pointing there, which I still have to check. The remembered slot is now cast to CoroutineScope, so every write to that slot must store the real scope. composer.h(coroutineScope) now compares the scope object itself instead of the remembered wrapper. A test should check that the scope stays the same across recompositions and that dispose runs when the key changes.